The save-location screen in the network checker imports observeNavEntry, geocodeAddress and getSelectedLocationToReplace from short, unqualified package paths. Those helpers now live under the app-prefixed packages. The screen should resolve them from their current home so it compiles along with the other screens.

This fragment imports observeNavEntry from a bare adapters package, and geocodeAddress and getSelectedLocationToReplace from a bare location package. The other fragments changing alongside it, such as ReportIssueFragment and RoamingDetailsFragment, now take observeNavEntry, handleUrl and navigateBanner from app.binding.adapters, and segment helpers from app.segment. That suggests these extension functions have been consolidated under the app-prefixed packages. If so, the short paths here no longer resolve. The fix is to point the three imports at app.binding.adapters and app.location. Call sites stay as they are, because Kotlin resolves the extension functions by import alone. I'm not adding aliases or re-exports in the old packages, since the other screens are moving to the new paths directly.

Some imports still use unprefixed packages, such as location.LocationPickerListener here and utils.WindowColorHelper elsewhere. I'm leaving those alone for now, but I should check whether they also moved. The real test is that the module compiles. After that, a quick check that the save-location flow still geocodes and reacts to navigation results would confirm nothing changed beyond the imports.